The composable lambdas and click callbacks in the recipe UI return `j5.y_2.a` as their "nothing" result, where the Kotlin standard `Unit` is expected. That value is opaque. It ties every callback to an unclear local type, and callers that check for or compare against `kotlin.Unit` can behave inconsistently. Every one of these lambda bodies, across every mode and branch, should return the standard Kotlin `Unit` so the return value is what Kotlin callers expect. It also makes the code readable.

In ScreenContentLambda2, each branch of the mode switch ends with `return j5.y_2.a`. That covers cases 0 through 4, which test the changed flags and either draw content or call `$composer.Q()` to skip, and the default branch that calls `RecipeScreensKt.BackButton`. The same pattern shows up across the package in TabIcon, GroceryTitle, DetailTitle, ScreenLambda, RecipeStepPage, the action callbacks and others. Some of those import `j5.y_2` and return `y_2.a`. `b_2` even holds it in a local typed `y_2`. These classes implement `w5.e_2`, `w5.f_2`, `w5.a_2` and `w5.c_2`, which are probably function interfaces whose result Kotlin code treats as `Unit`. So returning anything other than `kotlin.Unit.INSTANCE` is at best confusing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could instead make `j5.y_2` delegate to `Unit`, and a static field in another class can be made the same object as `Unit.INSTANCE`. Identity and equality checks would then hold. Replacing the return sites directly is simpler and removes the dependency.

No branch logic changes; only the returned value does. In files that imported `j5.y_2` by name, that import has to be swapped for `kotlin.Unit`, and `b_2`'s local has to become `Unit unit = Unit.INSTANCE`. Other files in the project may still reference `j5.y_2` and need a look. A test should invoke each mode of ScreenContentLambda2 and assert that the result is `Unit.INSTANCE`. That should hold both on the skip path through `Q()` and on the drawing path.